The EJB session-transfer code still imports ALSI, SecurityDomain and SessionTransferException from the old interfaces DTO package. The rest of the EJB layer is moving these shared types to the interfaces70 package. This class must follow, or its signatures and exception handling no longer match its callers.

This class imports ALSI, SecurityDomain and SessionTransferException from com.tormenex.ftress.interfaces.ftress.DTO. Its companion in the ejb package, the one that imports BISessionTransfer, is being moved to the interfaces70 versions of these three types. So, for ALSI and SecurityDomain, is the same class pair in the other EJB impl and remote classes. If this file keeps the old imports, the session-transfer methods will take and throw different types from their counterpart. That breaks compilation or leads to exceptions that callers never catch. The sibling classes only switch the types that have an interfaces70 counterpart, such as ALSI, SecurityDomain, PrivilegeCode, PrimeUser, Amount and AttributeType. So I change only these three imports here.

SessionTransferCode, SessionTransferRequest, SessionTransferType and the ALSIInvalidException, InternalException, InvalidParameterException and ObjectNotFoundException imports stay where they are. It is probably worth checking whether interfaces70 has those too. I can change just the imports because the class names are the same, and the method bodies should compile if the interfaces70 types expose the same API. That still needs a look. A test should build this class together with its ejb counterpart. It should call a method that takes an interfaces70 ALSI and SecurityDomain and confirm that a failure comes back as the interfaces70 SessionTransferException.